Many screens and callbacks call the themed base activity using names it does not provide: an action-bar getter, a toolbar setup method, and a swipe-refresh styling method. Those screens fail to build against the base class. The base class should accept those names and do the same as its existing equivalents.

BaseThemedActivity already has getToolbarDelegate(), applyThemeColors() and applySwipeRefreshColors(SwipeRefreshLayout). Callers elsewhere use other names for the same operations, so those calls do not resolve. I could rename the existing methods or edit every caller. Adding thin aliases that delegate is the smaller and lower-risk fix, and the existing names keep working. That matches the pattern I'm also using in BaseActivity for getEventRecorder and openDeepLink. I make the action-bar getter and the swipe-refresh alias final, because they only forward. I leave setupToolbar non-final, since subclasses may reasonably override toolbar setup.

The alias returns exactly what getToolbarDelegate returns, including null. Callers such as BookingBaseFragment's setTitle must keep their null check. Other callers may switch to SwipeRefreshLayout.OnRefreshListener, and their imports and method names need a look. A test should confirm that each alias gives the same result or side effect as the method it wraps.